Callers reach the clock's message poster by different names, such as handler in some places and eventSystem in others, and delayed-task scheduling on screens has its own naming. The back-button handler should use the same names as the rest of the code, so the code reads consistently and keeps compiling.

Right now the back click listener unpauses the game, stops control and re-enables touch on the stage. While the loop is locked, it posts messages 3005 and 1012 through loop.clock.handler. After unlocking, it calls resetHud and then restoreHud and hides the popup. If the first level is active and flag 2048 is unset, it calls runAfterDelay(1025, ShowArrowHintTask, 0.5f). Other callbacks and tasks are moving to clock.eventDispatcher and to schedule(id, task, delay), so this listener has to move with them. The ids, delays and lock order stay the same.

The second HUD call also changes: I'm replacing restoreHud with resetHud. That means resetHud runs twice and restoreHud no longer runs. It also makes the comment about keeping resetHud before restoreHud wrong. I need to check whether that is really intended. A test should confirm that 3005 and 1012 are still posted inside the lock. It should also confirm that the hint is scheduled only for the first active level without flag 2048, and that the HUD ends up in the expected state.